Syncing breaks in ordinary situations: on a first run with an empty history, when no calendar is selected, or when a query returns no rows. Writing a history row whose outlook tag or event id is null crashes the sync. The event and task history queries build broken SQL when the calendar list is empty. A read that finds nothing leaves the cursor and database open. Each of these cases should finish cleanly. A missing value should be stored as empty, an empty calendar selection should match nothing, and every handle should be closed afterwards.

The history handler writes contacts, events and tasks through compiled statements. Each write clears the bindings and fills the slots in order. Optional columns already follow a pattern: bind the value if it is non-null, otherwise just advance `index`. A few slots skip that guard. These are the outlook tag in the contact insert and update (the comments put it in slot 10), and the `eventId` bound into the event and task updates and deletes. Android's `bindString` rejects a null argument, so a contact with no tag or an event or task with no `android_id` makes the whole write throw.

The helpers that feed this handler are changing so that an empty history no longer suppresses additions. The contact, event and task helpers will now report start and end even when nothing comes back. That means these writes will run on first syncs and on sparse data far more often than before, so the null slots have to tolerate it. I will reuse the existing `else index++` idiom instead of calling `bindNull`. After `clearBindings` an unbound slot is already NULL, so the result is the same, and the code stays consistent with the neighbouring columns. One side effect is that an update or delete whose WHERE slot ends up NULL matches no row. The statement becomes a no-op instead of an exception. The contact update still binds `completeName` into its WHERE slot without a guard, even though the SET part treats that name as possibly null. That spot still needs a look.

The event and task history queries build `whereStr` by opening a parenthesis and appending one calendar condition per id. The closing parenthesis is added only on the last loop iteration. When `ApplicationSession.calendarIds` is empty the loop never runs, so the parenthesis stays open and SQLite fails to parse the query. The code suggests returning early, but the callers expect a query and a cursor, and bypassing them would skip the start and end signalling the helpers now rely on. So in the branches that open the list, I append " 0)" when the list is empty. The clause becomes "( 0)", which is a false condition: it parses, and it yields zero rows. The helper and utility classes make the same fix in their own selection builders, so the behaviour matches across the app. The first events query has a plain branch with no date filter that loops without wrapping a parenthesis around the list. I am leaving that branch alone, and it probably deserves its own check.

One read path only acts when its cursor exists and has rows. When there are no rows, nothing closes the cursor or the database. I am adding an else branch that closes the cursor if it is non-null and always closes `db`, so an empty history no longer leaks handles on every sync.

Edge cases: a cursor that is null, rather than empty, must not be closed. The database has to be closed in both cases. A calendar list with a single id must still produce exactly one closing parenthesis, and the new append only fires when the list is empty, so that case is unchanged.

Tests should pin down several things. A contact inserted with a null outlook tag is stored with NULL in that column and does not throw. Event and task updates and deletes with a null `android_id` complete without error. Each event and task history query runs with an empty calendar list and returns no rows, under each start-date setting. Finally, reading an empty history leaves no cursor or database handle open.